The WebView client that drives the feed screen is hard to read because its callback parameters and locals carry meaningless names such as str, parse, findItem and findItem2. In onPageStarted and onLoadResource you cannot tell which menu item is back and which is forward without tracing the resource ids. The same naming problem shows up in several sibling classes. Please give these parameters and variables names that say what they hold, so the interception and toolbar-icon logic can be followed at a glance. Behaviour must not change: the same requests are intercepted, and the icons update exactly as they do now.

FeedWebViewClient overrides four WebViewClient callbacks. shouldInterceptRequest parses the incoming string into a Uri. If the host contains "scontent", or the path contains ".mp4", and the path also contains "video", it posts an InterceptedVideoPrompt to the fragment's handler and returns an empty WebResourceResponse. Every other request goes to the superclass. onPageStarted and onLoadResource both look up the action_left and action_right menu items and switch their icons between the on and off drawables, based on canGoBack and canGoForward. onPageFinished calls super and then works on the fragment's view.

The logic is sound, and the only problem is naming. The string parameter is called str in every callback even though it is always a URL. The parsed Uri is called parse, so a line like parse.getPath() reads as if it were a method call chain. The menu items are findItem and findItem2. That naming is the worst because the mapping is easy to get backwards: findItem is the action_left item and receives the backward drawables, while findItem2 is action_right and receives the forward ones. A reader has to cross-check ids against drawables to confirm the code isn't swapped.

I'm renaming in place only. str becomes url, parse becomes uri, findItem becomes backItem and findItem2 becomes forwardItem. I'm choosing back and forward over left and right because the drawables and the canGoBack/canGoForward checks speak in those terms, even though the ids say left and right. I considered going further, for example pulling the duplicated icon-update block from onPageStarted and onLoadResource into a shared helper, or renaming the menu ids. I'm leaving both out on purpose. A helper would change structure, and that needs its own look at the difference in error handling between the two methods. Renaming resource ids would ripple into layouts and menus. A pure rename keeps the review trivial.

Things to be careful about: the renamed parameter must reach every super call, so super.shouldInterceptRequest, super.onPageStarted, super.onLoadResource and super.onPageFinished all forward url. Nothing in the conditions changes, including the null checks on uri, host and path, the order of the host and path tests, and the empty response returned to block the video. The existing comments stay as they are. They are accurate, and one of them notes that the superclass call in onPageStarted is skipped while isNotAdded() is true. That stays true. Java parameter names aren't part of the override signature, so renaming them can't break dispatch from WebView.

The same naming pattern appears elsewhere, so I'm applying the same treatment there for consistency. FeedWebViewClientApi21 has the identical icon logic and gets url, backItem and forwardItem. ThumbnailTask's createVideoThumbnail local becomes thumbnail. DownloadActionListener's vhWrapper becomes viewHolder. ScheduleHandler's loadSavedItems and jSONObject locals become savedItems and entry. The reflection fields in AltFeedChromeClient become outerField, uriField, playerField, videoView, uriValue and player. Any other files carrying this style probably deserve the same pass, but each one still needs a look to confirm a rename is all it needs.

Since behaviour is meant to be unchanged, tests should pin that down rather than the names. For shouldInterceptRequest, a scontent URL with "video" in the path and a URL with ".mp4" and "video" in the path should both return an empty response and post the prompt. A scontent URL without "video" in the path should fall through to the superclass. For the icon logic, with canGoBack true and canGoForward false, the action_left item should show backward_on and the action_right item should show forward. That check would catch any accidental swap introduced by the new names.